DiseaseFirstELBean is declared serializable, but its nested DataDTO, DiseaseDepartmentHaodafuInfoVODTO and DepartmentStdVO classes are not. Serializing a populated bean, for example to pass it between screens or persist it, therefore fails. The whole object graph should serialize without errors.

The outer DiseaseFirstELBean implements Serializable. Its static nested classes DataDTO, DiseaseDepartmentHaodafuInfoVODTO and DepartmentStdVO are plain Lombok @Data/@NoArgsConstructor classes that do not. Java serialization walks every reachable field, so as soon as a bean holds a DataDTO, writing it out throws NotSerializableException. The marker on the outer class alone achieves nothing. The fix is to have each nested class implement Serializable as well. That is simpler than marking fields transient, which would silently drop data, and simpler than switching to Parcelable or custom writeObject logic. Their fields, as far as shown (int id, String depart, a boxed id), are serializable already.

I still need to check whether the classes have other fields holding further custom types, such as lists of other DTOs, and whether those types serialize. None of the classes declares a serialVersionUID, so the default computed one applies. That is acceptable unless the serialized form is stored long-term. A test should build a bean with populated nested objects, round-trip it through ObjectOutputStream and ObjectInputStream, and assert the result equals the original, which the Lombok-generated equals makes easy.